Many composable content classes, including the lazy-list content builder for the community page, hand back their "no result" value through an unclearly named holder, `A_2.a` from package `F2`, rather than Kotlin's own `Unit`. Readers cannot tell at a glance what these builders return, and the code stays tied to that holder. The builders should return the standard `kotlin.Unit.INSTANCE` directly, and item building must stay exactly as it is.

In this content class, `invoke` switches on a kind. Kinds 0 through 3 and the default branch each cast the incoming object to an `s.h_2` list scope, add headers, items, captions or footers to it, and then return `A_2.a`. Other classes assign `A_2.a` to a `kotlin.Unit` variable, so it is typed as `Unit` and is probably the usual singleton. The only problem is readability and the needless tie to `F2.A_2`. Builder behaviour is not at issue.

I'll swap the `F2.A_2` import for `kotlin.Unit` and make every branch return `Unit.INSTANCE`. Before dropping the import I need to confirm that nothing else in the file uses `A_2`. Several sibling classes already copy the value into a local `unit` at the top of the method. I could hoist a local the same way here, but each branch returns only once, so naming the constant in place is clearer and adds no extra state. The same substitution has to happen across the other content classes. Some of them refer to `F2.A_2.a` by its full name with no import, such as `LessonCard` and `SettingsPanel`, and those should use the full name `kotlin.Unit.INSTANCE`. Where a class sets a local `kotlin.Unit` variable, the right-hand side changes, along with the `F2.A_2` import where the class has one.

A test should call each kind, 0 through 3 plus one default kind, against a recording scope. It should check that the returned value is the very same object as `Unit.INSTANCE`, and that the calls to the scope keep the same order and arguments as now. For example, kind 2 must still add its header before the caller's builder runs.